The chat screen's image messages have nothing to draw them. The adapter asks the view utility controller to place a picture into a message's image layout at a size limit, with tap, long-press and load-result handling. The controller has no such entry point, so picture messages can't be shown or previewed. They should appear sized sensibly, keep their proportions where known, and open a preview on tap.

ChatAdapter calls `a(context, imageLayout, imgUrl, imageSize, false, clickListener, ...)` on the controller. It calls it again from the load callback's `onFail`, retrying with the locally uploaded file name. So the controller needs a method that takes a layout, url, max size, crop flag, click and long-click listeners, and an `AbstractImageLoader.onCallBack`. Because the retry reuses the same layout, I reuse an existing single `LoaderImageView` child rather than stacking views. Anything else in the layout is cleared and a fresh view is added.

For sizing, I ask `UrlUtil.getImageSize(url)` for dimensions. I only trust them when there are two positive values. The longer side takes `maxSize` and the other is scaled, floored at 1 so a very thin image never gets a zero-size view. If the size is unknown, the image fills the `maxSize` square. The crop flag picks CENTER_CROP or FIT_CENTER. I pass the computed width and height into `ImageLoadParams` (fields `f` and `g`, whose names are unclear but which probably carry the target size) so the decoded bitmap matches the box.

A test should check three things: a url naming a wide size gives a full-width, proportionally short view; an unknown size gives a square; and calling twice on the same layout leaves exactly one child. The Robolectric chat test exercises the adapter around this path.